The MCQ bottom sheet shown during live classes gates its text-color and progress-bar tint calls on a bare API level number (23) in more than a dozen places. That magic number hides which Android release the check refers to, is easy to mistype, and stands apart from how version checks are normally written. I want every one of these checks expressed with the platform's named version constant, so readers and lint see at a glance that they guard Marshmallow-only APIs. Behavior must stay exactly the same on every device.

Right now the class compares `Build.VERSION.SDK_INT` against the literal 23 whenever it sets a text color. It does this in the four option-selection handlers for tvA through tvD, in `selectWrongAnswer` for tvAnsA through tvAnsD, and in the matching correct-answer highlighter for the same four answer views. It also does it in the countdown, where `progressTintList` turns red once `counter` reaches `quizDurationInSec - (quizDurationInSec / 3)`. Each check in the selection handlers and answer highlighters chooses between `requireContext().getColor(...)` and the deprecated `resources.getColor(...)`. The countdown check also needs `isAdded` before it calls `requireActivity()`.

The problem is readability and consistency, not behavior. The literal 23 works, but a reader has to know that it means Marshmallow. The comment in the timer code, "Context.getColor needs API 23", is there only to explain the number. `Build.VERSION_CODES.M` is the same value with a name. Lint and code review recognize it as an API guard right away. Using it also makes a typo like 22 or 32 less likely to slip through.

There is another fix the code points toward: drop the branching and call `ContextCompat.getColor` everywhere, which would also get rid of the deprecated `resources.getColor` path. That is a bigger change. It swaps which API runs on each branch and touches imports. I want this pass to change nothing at runtime, so every `>= 23` becomes `>= Build.VERSION_CODES.M` and nothing else moves. The `>=` comparison, the `isAdded` conjunction, the colors, the drawables and the `submitAnswer` calls all stay as they are. A move to a compat helper can come later as a separate change.

Since `VERSION_CODES.M` equals 23, every comparison gives the same result on every device. Devices on 22 still take the `resources.getColor` branch. On 23 and above, the select handlers and answer highlighters still call `Context.getColor`. The timer still sets the red tint only when `isAdded` is true, and still does nothing on older devices. Short-circuit order stays the same, with the SDK check first. `Build` is already imported, because `Build.VERSION.SDK_INT` is used today, so no new import should be needed. `VERSION_CODES` is a nested object of `Build` and resolves through the same reference. The comment above the timer check still holds, so I'll leave it alone.

I need to make sure every literal in the file is replaced. That covers four in the option selectors, four in `selectWrongAnswer`, four in the correct-answer function, and the one in the timer. If I miss one, the file ends up half converted. A search for `SDK_INT >= 23` afterward should find nothing in this class. Other classes in the project probably use the same pattern, and they are worth a look, but they are outside this change.

There's no new logic to test. What a test should lock down is that behavior is unchanged. On an API 23+ emulator, tapping an option should turn its text white. A wrong answer should get the red support color and a correct one the green. The progress bar should turn red at the two-thirds mark. If the sheet is dismissed before that tick, the timer should not crash on `requireActivity()`. If a pre-M device or emulator is available, a quick run there should confirm that the deprecated path still produces the same colors.